The feed tab's coroutine error handling is buried in Messenger2, a shared exception handler that picks its behaviour by a numeric case index and casts an untyped view model. That makes the feed's failure path hard to find and easy to break. The feed view model should have its own typed error handling that still logs the failure and resets the feed state to a fresh default.

Today Messenger2 has one constructor per view model, each setting `caseIndex`, and `handleException` switches on that index. Case 15 is the feed. It logs through `AppLogger`, casts `viewModel` to `FeedViewModel3`, and loops on `uiState` with `compareAndSet` until it swaps in `new FeedState(6)`. It also reads `previous11`, which is never used. Adding another case, or touching this one, means editing a large class where a wrong index or a wrong cast only fails at runtime.

I'm moving case 15 into its own `CoroutineExceptionHandler`, `FeedErrorHandler`, which holds a `FeedViewModel3` directly. It keeps the behaviour: log, then retry `compareAndSet` on `getUiState()` until it installs `new FeedUiState()`. The state is still thrown away, not copied. I drop the unused read. Messenger2 loses the `FeedViewModel3` constructor and case 15, and the other cases stay as they are. `FeedViewModel3` then launches its init coroutine with the new handler instead of `ViewModelErrorHandler`. I still need to check that nothing else builds Messenger2 with a feed view model. A test should throw inside the feed's launched coroutine and assert two things: the error is logged, and `uiFlow` ends up equal to a default `FeedUiState`.